The network tasks, including the one that sends the first part of an estimation, return bare numeric result codes such as 0, 1002 and 1003. Readers cannot tell what each number means. We want every task to report its outcomes with named codes, so they stay readable and consistent across the task classes.

In SendEstimationPartie1Task, executeRequest starts with result set to 0. It sets 1002 when calling the service throws (the exception is also logged), and 1003 when no Estimation is passed in. Nothing in the class says what these values mean. Sibling tasks use the same numbers for the same situations, and the location tasks also use 1001 when there is no location. So the meaning is shared but lives only in people's heads. I'll use names that the tasks' base classes can probably provide, since the subclasses would refer to them unqualified: ERROR_NONE, ERROR_REMOTE_ACCESS and ERROR_INIT. Defining them separately in each task would scatter them again.

The values themselves must stay the same. Whatever reads the result code, probably in the base class's result handling, may still compare against the raw numbers, and I need to check that. For this file the control flow is unchanged. A test should pin down that an empty or null params array still yields 1003 and that a throwing service call yields 1002. The other tasks, such as SendAlertTask, SendEstimationTask, LocalisationTask and DataLoaderTask, get the same treatment.